When a track info dialog is closed with OK and another row's info is opened, the dialog should show that row's own title and description. Likewise, a live stream's info opened after a remote MP3's info should show the stream's title line and listener figures, not the MP3's tags. The playlist screens' tests should pin both down.

The Audio319771 track info test opens one row's info and checks its title, description and that the shoutcast line is hidden, but it stops there. Nothing checks what happens when the dialog is reused for a second row. The likely risk is that the info dialog keeps the earlier row's fields, or a stream keeps the previous MP3's tags. So after the first check I press the positive button, open the context menu for another row with contextMenu(a, 3, 6), and wait on a.trackInfoTask. Then I assert the dialog is showing again with "One Up" and "One Up sound effect ringtone".

For the stream case I don't rebuild the local HTTP setup in each test. Every playlist screen test gets the same check, so it belongs in ScreenHarness as remoteThenStreamInfo. That helper serves an MP3 and a status page on the loopback address. Here I call it with Audio319771 and its tile, 0. The sibling screen tests get matching cases with their own tiles.